On the alerts tab, tapping a row removes the alert from the list and from storage, but the reminder alarm for that programme is still scheduled. The user then gets a notification for a programme they just cancelled. Removing an alert should also cancel its alarm.

In AlertFavoriteDeleteOnClickListener's onClick, the code deletes the AlertFavorite keyed by the schedule id and takes the schedule out of scheduleList. In between, it calls AlarmUtil.setAlarm with the context, sch.program and sch. So it schedules the reminder again instead of cancelling it, and the alarm manager keeps a pending alarm for an airing that no longer has an alert. The fix is to call AlarmUtil.cancelAlarmWithoutSchedule, passing the schedule converted through SOLRSearch.convertToSOLRSearchFromSchedule. I am reusing the cancel path the search listing's alert button probably already uses, not writing a new cancel keyed on Schedule. That way the PendingIntent identity should match the one used when the alarm was set, which is worth confirming.

The test for this should store an upcoming airing, set its alert through the alert button, and check that exactly one alarm is scheduled. It should then open AlertsFragment and tap the row. After the tap, the adapter should be empty, the alert should be gone, and no scheduled alarms should remain.